The CreateNoteObject runner always logs in as the fixed "roi" user with a hard-coded password, and always attaches its note under parent object 1050952. I want to run it against other accounts and other parents, for example to exercise the new event assistance entries for a different user, without editing and recompiling it.

Right now main builds a CredentialObject with a literal user name and password. It fetches the parent through getGlobalObjectById using a fixed Long of 1050952. That id only exists in one particular database, so the tool is not useful elsewhere. The simplest fix is to read optional positional arguments: args[0] for the user, args[1] for the password, args[2] for the parent id. Each one falls back to the current literal when it is absent, so running it with no arguments behaves exactly as before. A properties file or system properties would also work, but the class is a throwaway standalone run, so positional args keep it small.

For edge cases, the parent id is parsed with new Long(args[2]). A non-numeric value will throw NumberFormatException, and the existing catch probably just prints it, which is acceptable. Supplying only a user and no password falls back to the default password. I also want the Javadoc to state the argument order, and to note that the host must already be running in the same JVM (RoiServer.boot), since the connect call depends on it.